When the contact/ship-to option is toggled, the listener records the choice in the document under a generic "contact enabled" setting. It is really about whether the ship-to tax ID shows on the document. The document state should carry that meaning, so output and persistence reflect the actual option.

ToggleFlagListener2 reacts to the item state change. When the option turns on, it enables contactField, gives it the editable background and calls document.setContactEnabled(true). When the option turns off, it disables the field, gives it the disabled background, calls setContactEnabled(false) and clears the customer's ship-to value with setShipToB(""). That clearing happens directly because the muted field listener does not pass on the emptied text. The field's content is really the ship-to tax ID, so the document property name hides what the flag controls. I'm switching both calls to setShowShipTaxId, keeping the same true/false values, and leaving the field enabling, colours and the setShipToB clearing untouched.

The document class needs this setter and a matching getter. Every other caller and reader of setContactEnabled or its getter, such as rendering, saving and loading, probably needs a look so nothing still reads the old flag. A test should toggle the checkbox both ways. It should check that the document's show-ship-tax-id flag follows the toggle and that ship-to B is empty after the option is turned off.